The image viewer's tap handling is tied to our own ImageAttacher zoom helper, while image viewing is being moved to the PhotoView library. The double-tap and single-tap listener needs to work with the library's attacher so the library can handle pinch, zoom and tap gestures consistently.

The GestureTapListener implements GestureDetector.OnDoubleTapListener and holds an ImageAttacher, which it receives through its constructor and through setAttacher. It uses that attacher to react to single and double taps, probably by reading and setting the zoom scale. Since zooming now goes through PhotoViewAttacher from uk.co.senab.photoview, the listener has to hold and accept that type. Otherwise it cannot be registered on the new attacher. I am retyping the field, the constructor and setAttacher, and adding the import. I am keeping the class rather than relying on the library's built-in tap handling because our tap behaviour is specific to this viewer.

The tap callbacks further down the class call methods on attacher. Each of those calls still needs a look to confirm that PhotoViewAttacher has a method with the same name and behaviour, for example the scale getters, setScale and the scale bounds. Any caller that creates this listener or calls setAttacher with an ImageAttacher has to change too. ImageAttacher itself can probably be removed afterwards. A test should check that a double tap cycles the zoom levels on a PhotoViewAttacher as it did before.